The ChatView methods showKeyboard2 and hideKeyboard2 have nothing to do with the keyboard. In MessageActivity, one toggles the end-side settings drawer open or closed, and the other locks the drawer closed. The misleading names make the presenter and the settings fragment hard to read and invite misuse. Rename them across the interface and all callers so the names say what the methods do, with behaviour unchanged.

Right now showKeyboard2 in MessageActivity checks mDrawerLayout.isDrawerVisible(Gravity.END) and closes the drawer if it is visible. hideKeyboard2 sets the lock mode to LOCK_MODE_LOCKED_OPEN and then to LOCK_MODE_LOCKED_CLOSED, so the drawer ends up locked closed. MessagePresenter calls hideKeyboard2 when there is no contact, in case 3, and for system or first-id contacts. It wires showKeyboard2 to the right-click listener. MessageSettingFragment also calls showKeyboard2. Neither method touches the soft keyboard, and a comment in the presenter talks about the "keyboard panel" for the same reason. I'm calling them toggleDrawer and lockDrawerClosed.

This is a pure rename, so the ChatView interface, MessageActivity, StubChatView, MessagePresenter and MessageSettingFragment all have to change together or the build breaks. The comment in initView explains that the lock call must come after mDrawerLayout is looked up. I'll update it to name lockDrawerClosed and keep the call order. I'm not changing the double setDrawerLockMode sequence or the missing null check in lockDrawerClosed. The compiler will catch any leftover callers. A test only needs to confirm that the drawer still toggles and still ends up locked closed as before.